The included empty-history binding goes by different names on different screens. It is `noHistoryView` on the orders list and `noContent` on the transfers list. Callers that show or hide the empty state have to know which name each screen uses. The include should have a single consistent name on every list screen.

Right now `OrdersBinding` reaches the nested `ViewNoHistoryBinding` through the `noHistoryView` field inherited from `ListBindingBase`. It uses that field in four places: the `setContainedBinding` call in the constructor, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. `TransfersBinding` does the same four things through `noContent` from `RecyclerRefreshBinding`. The behaviour is identical and only the name differs, so this is a rename and not a logic change. I'm renaming the public fields in both base classes to `noHistoryContainer`. The constructor parameters can keep their old names, because they're only assigned to the renamed fields. `RecyclerRefreshBinding` also renames `recyclerView` to `transfersRecyclerView`.

In `OrdersBinding`, every reference to the old field has to move to `noHistoryContainer`. The null check before `setContainedBinding` stays, and the include is still executed on every pass whatever the dirty flags say. Any other code that reads `noHistoryView`, `noContent` or the transfers `recyclerView` will stop compiling, so I need to search the project for those. A test should confirm that a change inside the include still triggers a rebind. It should also confirm that `hasPendingBindings` returns true when only the include has pending work.